Several older screens need to show a long toast and an error dialog through the shared toast helper, but it lacks both. The dialog should appear over whichever activity is current, should never stack a second copy, and can optionally send the user back to sign-in.

ToastUtils today offers showToastShort and createToastLong, plus the newer Error500Dialog and NoConnectionDialog. Callers being moved into the utils package, like the auth code now importing co.obradex.utils.ToastUtils, expect a long toast that accepts any CharSequence and a generic error dialog. I add showToastLong, which wraps Toast.makeText with LENGTH_LONG and passes it through the existing showToast(Toast) overload. I also add showErrorDialog(title, message, backToSignIn).

The error dialog takes no Context, because callers such as network callbacks probably don't hold one. So I build ErrorDialog on ObraDex.getCurrentActivity(). I guard with ErrorDialog.isDisplayed() so a burst of failures produces a single dialog rather than a stack of them. A null current activity is an edge case I still need to check in ErrorDialog. Tests should pin that a second call while one dialog is showing does nothing, and that backToSignIn opens sign-in when OK is pressed.